Several Robolectric test classes each carry their own private copies of the same fragment-lookup and list-row helpers. These include ProfileJobsTest, ShopAndReportsJobsTest and AccountJobsTest. The copies have already drifted: one takes a FragmentManager where the others extend FragmentActivity. The tests should share one definition, so a fix or improvement lands everywhere at once.

Right now ProfileJobsTest defines private View.rows(id), a recursive fragments(fm) that walks fm.fragments and each child fragment manager, and FragmentActivity.shown<F>(). shown<F>() returns the view of the last fragment of type F, tab pages included. ShopAndReportsJobsTest has identical copies. AccountJobsTest has fragments too, but its shown<F>(fm) takes the manager as a parameter. Keeping three versions invites divergence. The test utilities file that already holds idleUntil and pullDown is the natural home, so I move them there as top-level functions in the com.prinono.fruitlabapp package.

For shown I pick the FragmentActivity receiver form, because two of the three callers already use it. AccountJobsTest's calls become home.shown<PlayerProfileFragment>() and home.shown<MenuFragment>(). Because shown is shared across files, it has to be public, and fragments has to be public as well since the inline body calls it. In this file I drop the now-unused Fragment, FragmentActivity and FragmentManager imports and import rows and shown. RecyclerView stays imported, because other code here probably still uses it. The local View.text helper stays private. Behaviour should not change, so the existing tests passing unchanged is the check.